When a tournament's details finish loading, the tournament entry in the activity list should show them: name, course, start time, players and invitee count. Today that entry stays stale or never shows the loaded data, so users see outdated or missing tournament information in the list.

In the branch that handles a loaded tournament, TournamentDataHandler builds an ActivityDataTournament. It uses the tournament id, the owner flag, the name and course name, the start time and the formatted date from UnitConversion, the players, and an invitee count taken from invitees.length. That count covers every invitee, the signed-in user included. The object is then handed to viewModel.updateTournamentActivity. That call probably targets the single tournament activity path rather than the entry the list renders, so the list row never picks up the new data. The view model already has updateTournamentDataInList, which I'll call with the same object. That keeps construction untouched and avoids adding a new update path.

The ordinal == 1 branch, which looks an activity up by the tournament id written as a decimal, I'm leaving alone. I still need to confirm that updateTournamentDataInList matches on tournamentId and replaces rather than appends. A test should check that after a successful load, the list holds exactly one entry for that id, with the new fields and the invitee count intact.